The method in TimerHandler that reports how long remains before an invoke's timeout carries clutter. It has a redundant cast on the timer lookup and a throwaway local variable for the result. Tidy it so it reads plainly and behaves exactly as it does now.

Right now the method takes the current time from Calendar and looks up the TimeoutTimerData for the invoke in timeoutManager.getTimerDatas(). It casts that lookup to TimeoutTimerData, returns 0L when nothing is found, and otherwise stores timer.getTimeStamp() minus the current timestamp in a local gap before returning it. The cast is only redundant if getTimerDatas() hands back a map typed to TimeoutTimerData values. That is probably the case, but I still need to check the declaration in the timeout manager, because without the generic type the line won't compile.

My plan is to drop the cast and return the subtraction directly. I want to keep the behaviour identical: result in milliseconds, negative once overdue, and 0 for an unknown invoke, which the existing comment says matches a timer due right now. A test should pin those three cases: a future timer gives a positive gap, an overdue one gives a negative gap, and a missing invoke gives 0.